The settings journey test (J30) checks that the stored profile fills the settings form and that edits and the avatar are saved, but it never looks at what the user sees around the form. Today a toolbar whose "Edit settings" title or Done button blends into its background would pass. So would a saved name change that never reaches the own-profile hub. The test should prove that the title and Done are drawn with visible contrast, and that after renaming Ada's last name and saving, the hub shows her new full name.

Right now settingsShowTheStoredProfileAndSaveItsChangesAndTheAvatar opens the settings with a stored last name and company. It waits for the company field, checks the first and last names, edits company and position, runs the avatar pick-and-crop path, then checks the stored profile, the current user's appProfile, and the cropped avatar URL. Everything it asserts is either field text or backend state. Nothing confirms that the toolbar's title and its Done action are actually legible. Nothing confirms that the profile hub we came from reflects the save.

For the toolbar, I want to render the real views and measure them, not just check a title string. That needs native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll use the shared Screenshot.contrast helper, which the feed test is also starting to use, with a threshold of 0.4. I find the title through FromStart.viewWithText on the Toolbar, using the EDIT_SETTINGS string resource, so the check follows localisation. I find Done by collecting the ActionMenuItemView children of the toolbar and taking the single one whose itemData id is R.id.done. Using single rather than first makes the test fail loudly if the menu ever inflates Done twice or drops it. I do both checks before any edits, once the form has settled, so the toolbar has been laid out.

For the hub, I'll change the last name to "King" alongside the existing company and position edits. After the save assertions, I settle until "Ada King" appears among FromStart.texts of the profile activity's decor view. That covers the whole path from save through the user update to the hub's rebinding. Using settle rather than an immediate assertion allows for the event reaching the hub asynchronously, as the existing frame loop after finish already implies. The name check must come before settings.finish(), while this.profile is still the hub the test opened from.

Editing the last name means any later assertion that still expects "Lovelace" would break. I need to check the stored-user assertions further down in that test. I also need to check that the backend update path accepts a last-name change, not only app_profile. The class doc comment should now mention the toolbar's title and Done and the saved name in the hub. The test should pin down visible contrast on both toolbar parts and the new full name in the hub.